The game WebView container switches off the WebView's file-scheme and cross-origin restrictions for pages loaded from file URLs. Those restrictions should stay on, and games should still load their local files through the container's finfile:// handling, so pages get no more file or origin access than they need.

In `GameWebViewContainer`, the WebView setup sets `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` to true. The comments there call this closing the file-protocol limit and the CORS limit. I want both set to false. I set them explicitly rather than delete the lines, because the default for these settings has differed across Android API levels. An explicit false gives the same result on every device. I keep the comments, updated to say why the restrictions stay on.

This only holds up if game pages reach their local assets through finfile:// and not through file:// reads from a file:// page. I still need to check how the `WebViewClient`'s request interception serves finfile:// responses, and whether it really attaches cross-origin headers as the new comment says. I also need to look for any game code that still fetches file:// URLs directly. A test should pin down three things. A game's local scripts and assets still load via finfile://. A cross-origin request for a finfile:// resource succeeds. A request from a file:// page to another file:// URL is blocked.